The NTLM HTTP client garbles any non-ASCII text. A SOAP request carrying a value such as "Série 12345678" does not reach the server intact, and accented characters in the response body come back wrong. Request and response bodies need to round-trip Unicode correctly no matter what the JVM's default charset is, because real payloads contain accented names.

Right now HNTLMClient builds the request body with new StringEntity(request) and no charset. In this HttpClient version that probably falls back to ISO-8859-1, which does not match the "text/xml;charset=UTF-8" header callers set. On the way back, getString decodes the response with new String(EntityUtils.toByteArray(...)), which uses the platform default charset. So the bytes we send, the encoding we declare and the way we decode can each disagree. The fix is to encode the request as UTF-8 when creating the StringEntity and to decode with EntityUtils.toString(entity, "UTF-8"). I'm passing UTF-8 explicitly rather than trusting the JVM default, because the default differs between machines.

UTF-8 is probably used as the fallback in toString when the response declares no charset. A response that declares a different charset should still decode by its header. The existing test only sends ASCII, so it cannot catch this. I'll put "S\u00e9rie 12345678" in the dealerCode and assert that the echoed FindFileResult contains the same string. That checks encoding and decoding in one round trip.